The game thread triggers every sound effect with a bare number: shots, explosions, missile launches, missile lock and the shockwave. Reading a call such as playGameSound(8) tells nothing about which clip plays. These ids must also stay in step by hand with the numeric keys used when the sound pool is filled during initialization, where some numbers are unused and two point at the same clip. I want each call site to say which sound it means by name, so the mapping is readable and a wrong or shifted id is easy to spot.

Right now GameThread passes literal integers to starFighter.playSound and starFighter.playGameSound. The shockwave uses 15, the player laser 2, the enemy laser 4, a shot or asteroid impact 8, a missile explosion and destroyed victims 1, the player's missile launch 6, other missile launches 10, and a missile locking onto the spaceship 9. Each number is only meaningful because initSounds in InitializeTask loads a particular raw resource under that same key. For example, 8 is hit_explosion and 1 is grenade. Nothing ties the two places together apart from the numbers being equal, and that is fragile.

The cause is simply the lack of a shared name for each id. I am giving StarFighter a named constant for every sound key and using those constants both where the pool map is filled and everywhere GameThread plays a sound. I put the constants on StarFighter because both playSound and playGameSound are called on it, and InitializeTask already refers to it. A separate enum could also work, but the sound pool map is a HashMap<Integer, Integer> and the play methods take an int. Keeping int constants leaves those signatures and the map type untouched, so the change stays a pure renaming.

The values have to stay exactly as they are. SOUND_EXPLOSION is 1, SOUND_LASER 2, SOUND_ENEMY_LASER 4, SOUND_SPACESHIP_MISSILE 6, SOUND_EXPLOSION_HIT 8, SOUND_MISSILE_LOCK 9, SOUND_MISSILE 10 and SOUND_SHOCKWAVE 15. The constants used only in initialization keep their current keys as well: objective complete 5, info 7, alert 11, beep 13, gun 14 and mine 16. According to the existing comment in initSounds, ids 3 and 12 are never loaded into the pool. I am naming them SOUND_INTRO and SOUND_GAMEOVER and updating that comment, but I am not changing what gets loaded. The two ding entries stay as two separate keys loading the same clip. The shockwave call still goes through playSound rather than playGameSound. I keep that distinction and only swap the argument.

Other classes probably call playSound or playGameSound with literals too, such as the menu, objective handling or info messages. Those call sites still need a look so they can move to the constants. Otherwise the numbers will drift apart again.

There is no behaviour to change, so the useful check is that every constant's value equals the literal it replaces. A small test asserting the constant values would pin that down. Beyond that, a quick play-through should confirm that lasers, hits, missile launches, lock warnings and the shockwave still sound the same.